Our UI state reducers, BooleanStateUpdate among them, implement a local interface with an unclear name. Each one also names its apply method differently. They should follow the shared reducer contract in the common UI state package, so the state machinery can apply any of them the same way.

BooleanStateUpdate takes a State and casts it to FormUiState; any other state fails the cast. It returns a copy with only the enabled flag changed. It implements StateReducer7 through apply, while its siblings use apply, reduce, transform or applyTo for the same role. The cause is that the reducers were written against a local interface rather than the contract the UI state package provides. Keeping StateReducer7 and only renaming its method would leave an unclear, duplicate abstraction in place. So I'll have the class implement PartialState from com.elsalia.app.ui.state and rename apply to reduceState, and do the same across all the sibling reducers.

The body stays as it is, including the ClassCastException for a wrong state type. Callers that invoke apply or StateReducer7 directly probably need updating, and whether StateReducer7 is still used needs a look. A test should check two things: reduceState on a FormUiState changes enabled and nothing else, and a non-form state still fails the cast.